The integral mall fragment calls ViewPager methods under short, unclear names (R, N) rather than the public API. This probably won't compile against the current ViewPager and is hard to read. The pager should use the standard method names and keep its behavior.

In IntegralMallFragment, the first-time setup of the category pager calls viewPager.R(false, new PagerTransformer()) before setAdapter. The advance-to-next-category path calls viewPager.N(index + 1, true), then updates categoryAdapter's selection and scrolls the next child to top. Those single-letter names are not what the ViewPager class documents. From the arguments, R is probably setPageTransformer(boolean, PageTransformer) and N is probably setCurrentItem(int, boolean). LoopViewPager gets the same cleanup: its N calls become setCurrentItem, and its listener's a, b and c calls become onPageScrollStateChanged, onPageSelected and onPageScrolled.

I am only renaming the calls to the public methods and passing the same arguments. I am not touching the surrounding logic, such as the index < childCount - 1 guard or the offscreen limit. I should still search for any other single-letter ViewPager calls that remain. A check should confirm that the pager gets the transformer and that the smooth advance to the next category still works.